The apply-list screen talks to its presenter through names that are unclear or inconsistent, such as addDisposable and isHasMore2. Its calls should use the presenter's cleaned-up method names for registering subscriptions and reading the more-pages flag, so the screen keeps compiling and behaving as before.

Right now ConversationApplyListActivity registers each subscription from loadApplyList and updateApplyStatus by calling model.addDisposable(d) in onSubscribe. After the apply list loads, it decides the footer state with model.isHasMore2(). With more pages it calls loadMoreComplete and keeps load more enabled. Otherwise it goes to the else branch, which ends load more. The "2" suffix on the flag getter is unclear, and the disposable registration name differs from the name the presenter side now uses. Those presenter-side renames happen in other files, so this activity has to follow them or it stops compiling.

I'm only renaming calls: add(d) replaces addDisposable(d), and isHasMore() replaces isHasMore2(). The footer branching and the status value 3 passed to updateApplyStatus stay as they are. I still need to confirm that isHasMore() returns the same flag isHasMore2() used to, and not some other or stale field. Otherwise pagination would quietly go wrong. A test should check that the footer stays enabled when more pages exist and ends when none remain, and that subscriptions are still disposed when the activity is torn down.